The pending share-reward state is kept in two AppHelper statics, retryCount and appVersion. Their names say nothing about share type or shared item, so readers of the share screens and of MainActivity.sendShareReward misread them. The state should be named for what it holds.

Right now IntegralDetailActivity.share() sets AppHelper.retryCount to 3 and AppHelper.appVersion to goodsId before opening the share dialog, and onDestroy resets them to 0 and "". MainActivity.sendShareReward reads them as a reward type (2 means articleId, 3 means goodsSpuId, 0 means nothing pending), clears them, then sends them. The values are correct. Only the names mislead: nothing is retried and nothing is a version. Comments are the only thing tying them to sharing.

I'm renaming them to pendingShareType and pendingShareTargetId rather than adding a wrapper or a new holder object, so behavior stays exactly the same. Every writer has to be updated together, because Java will fail to compile on any stale reference. That covers the detail activities, FindChildAdapter, PublishPresenter, MainActivity and the AppHelper declarations themselves. It is worth checking that nothing else still uses the old names for their literal meaning. A test should pin down that sendShareReward sends articleId for type 2 and goodsSpuId for type 3, and then clears both fields.